The end-to-end Robolectric UI tests, such as the two-factor sign-in test, run whole flows: a local API server, app startup, sign-in and several screens. They can overrun the default time limit of runComposeUiTest and fail even though nothing is wrong. They need a longer time budget so they pass reliably.

Today TwoFactorTest.totpIsAskedForCheckedAndThenSignsIn calls runComposeUiTest with no arguments, so it gets the library's default test timeout. The test starts a LocalApiServer, adds an account with a TOTP code, launches the app, and then works through the sign-in and code-entry screens. Under Robolectric that can take longer than the default allows, and the test then fails from a timeout rather than a real problem.

The plainest fix is to pass testTimeout = 3.minutes to runComposeUiTest, which needs the kotlin.time minutes import. I'd rather not raise a global setting or cut steps out of the test. The same bump belongs in the other long-flow tests: SignInTest, SignOutTest, SessionTest, LanguageTest, ConnectTest, ConnectionsTest, DashboardCardsTest, SettingsTest and the update tests. That keeps them consistent. The assertions stay as they are. The only thing that changes is how long each test may run before it fails.